In updateAttendGroupMemberRule, the request parameter map is named map2 even though no first map exists in that function. The odd name suggests a missing sibling and makes the code harder to read. It should get a plain name, and the request it sends must stay exactly the same.

updateAttendGroupMemberRule shows loading, then builds a HashMap<String, Any?> holding groupId, operType, memberRuleType, userIdList, classIdList and labelIdList. It posts that map through HttpCommon.modifyGroupMemberRule.rxHttpPost with a BaseCallback. The local is called map2, but the function has no other map for it to follow. That name is probably left over from code that once sat next to it, and it misleads anyone reading the function. I am renaming it to map in every place it appears inside this function.

This is purely a naming change. The keys, values, endpoint and callback body all stay the same, and the variable is local, so nothing outside the function needs touching. The one thing to check is that no other variable named map is already in scope there, because that would shadow it or fail to compile. A test that captures the posted parameters should still see the same six keys, carrying the same groupId, operType and memberRule fields.